The delivery logistics screen calls `a` on the camera/storage permission request and uses `showLoading2`/`hideLoading3` for its loading indicator. These unclear names should become the standard subscription and the base activity's loading behaviour, so scanning and loading work like the other MvpActivity screens.

Right now, tapping `scanning_layout` requests CAMERA and READ_EXTERNAL_STORAGE together. The result is handled through a method named `a`, which takes an `Action1<Boolean>`. It is unclear what `a` is. The callback shape is an RxJava subscription, so `subscribe` is the call I mean. The `showLoading`/`hideLoading` overrides pass through to `showLoading2` and `hideLoading3`. I'd rather depend on the MvpActivity base implementations, but I still need to check that those base methods exist and show the same indicator.

The `showLoading()` and `hideLoading()` overrides must call `super.showLoading()` and `super.hideLoading()`. A bare call inside the override would call itself forever. The comment notes that the scanner opens only when `granted` is true and a refusal shows nothing. That stays as it is. The same substitutions go into the other activities that use these calls. A test should check three things: with both permissions granted the scanner opens, with a refusal nothing opens, and show/hide loading reach the base indicator without recursing.